Several test classes each carry their own copy of the same helpers: reading a private field of a screen by reflection, waiting until a condition holds, and going back to the main menu. The copies have already drifted apart. DeviceTest's version looks only at the object's own class and not its superclasses, and the wait loops use different limits. The tests should share one helper for each of these, so that every test reads fields and waits the same way and a fix applies once.

DeviceTest has a private field helper that calls getDeclaredField on the owner's own class, makes it accessible and reads it. A field inherited from a superclass would throw NoSuchFieldException instead of being found. The copies in FlowTest and MatchFlowTest already walk up the superclass chain and turn a missing field into an AssertionError. MatchFlowTest's message, though, leaves out the owner. The waitUntil copies also differ. FlowTest tries 200 times with a 50 ms sleep. MatchFlowTest uses a ten-second deadline and a 20 ms sleep, and names the current canvas when it fails.

I am moving these helpers into Phone, which every test already calls for taps and waitFor. I am not making one test class the home, because the others would then depend on it. Phone.field keeps the superclass walk and names the owner in its failure message. Phone.waitUntil keeps the deadline style, with ten seconds by default and an overload that takes a number of seconds. Phone.toMenu holds the splash-then-main-menu step that the @Before methods repeat.

In DeviceTest, startBatting and tapRow now call Phone.field, and the local helper and the java.lang.reflect.Field import go away. Its loop that polls until STATE_CONFIRM equals currentState stays as it is, with up to 100 tries and a 50 ms sleep. FlowTest and MatchFlowTest drop their copies and their now-unused imports. Any other callers of the old tapInto or tap helpers still need a look. The existing tests should pass unchanged. They are also the check that inherited fields resolve and that a missing field still fails with its name.